When the car detail screen closes before its data arrives, the features detail fragment still has network requests in flight. They can come back after its view is gone and act on a dead screen. Closing the screen early should be quiet, with no late callbacks or crashes.

FeaturesDetailFragment builds a Volley RequestQueue named queue and adds its request to it. Nothing in its lifecycle cancels those requests or stops the queue. If the user leaves the car detail screen while the request is pending, the response listener probably still runs. It would then touch views or an activity that no longer exist. The car detail screen hosts four fragments, and each one fetches its part as it is created, so all four share this problem. I plan to fix them the same way.

The cleanup belongs in onDestroyView, because that is when the views the callbacks would touch go away. The shared helper Utility.cancelAndStop(queue) keeps the cancel-and-stop logic in one place. It should probably cope with a queue that is null or never built. I will check that before relying on it. A test should create and start the detail activity, stop and destroy it before any response, let the backend run, and expect nothing to fail.